All progress bars share one default size object, so resizing one bar in place through the value `getSize` returns also resizes every other bar that still has the default size. Each bar's size should be independent. The black interior also looks one pixel narrower on the right than at the bottom, and should be consistent.

The `ProgressBar` constructor sets `_size` straight to the static `DEFAULT_PROGRESS_DIM`. The existing comment even says `getSize` hands back that same object, so mutating a `Dimension` obtained from any unresized bar changes the default for every bar, including ones not yet created. I will give each bar its own copy with `new Dimension(DEFAULT_PROGRESS_DIM)` and rewrite the comment to match. I could instead have `getSize` return a defensive copy, but that only protects one way out. Fields that start out private to each bar remove the sharing altogether. `setSize` and `getSize` still need a look to see whether they store or return the caller's own object.

In `paint`, the interior `fillRect` starts at `_x + 1, _y + 1` and uses `_size.height - 1` for height but `_size.width - 2` for width. So the right edge of the fill stops a pixel short of where the bottom edge does. I will change the width to `_size.width - 1` so both sides match, assuming the frame is drawn to match. Tests should check that changing one bar's size object leaves a second bar and the default at 100 by 20, and that the interior fill covers equal margins on the right and bottom.